When the device manager screen is destroyed while a bind, activate or unbind progress dialog is still showing, that dialog is left attached to a dead activity. This can leak the window or crash. Every progress dialog the screen opens should be closed when the screen goes away.

Right now onDestroy removes the socket listener from messageBus, which pairs with registerListener in setupDialogs. It then dismisses only loadDialog, and the comment says so. The activity also holds bindDialog, activateDialog and unbindDialog, which are probably shown while a bind, activate or unbind request waits on the socket. If the user leaves, or the activity is torn down mid-request, those dialogs stay open against a destroyed activity. That is probably the source of window-leak errors, or of a late dismiss failing once the listener is already gone.

I'll extend the existing pattern and null-check and dismiss each of the three dialogs right after loadDialog. I'll also update the comment to say all four are dismissed. A dialog that is never created stays null and is skipped. Whether dismissing one that is already hidden is harmless still needs a check. A test should destroy the activity while each dialog is showing and confirm none stays attached.